In the push notification handler, the local variable that holds the notification channel ID has a confusing name that suggests a token rather than a channel identifier. Readers of the code are misled about what the value is. It should be named for what it actually holds, and behaviour must stay exactly the same.

In the message handler of PushManager, a local string set to "New Information for all users" is called LEToken. It is used twice: as the ID when building the NotificationChannel named "News", and as the channel argument to NotificationCompat.Builder. Nothing about it is a token, and the reason for the name is unclear. Anyone reading it could reasonably assume it is an auth or messaging token, which is a real hazard in a Firebase service where real tokens exist.

I'll rename it to channelId and update both places it is used. I'm deliberately leaving the string value unchanged. The comment already points out that re-creating a channel with an existing ID keeps the user's settings, so changing the ID would orphan users' existing channel preferences. This is only a local rename, so no other code has to change. There is no behaviour to test beyond confirming that it compiles and that notifications still post to the same channel.